The tracker database only works when the app's data directory sits at one fixed, hard-coded location named after a single package. Under a different application id, a different user or data directory, or a Robolectric run, it cannot find, copy or open its bundled SQLite file, so the app fails at startup. The database should live wherever Android puts the app's databases, and a failed copy should reach callers.

Today `TrackerDatabase` builds the same string, "data/data/com.lannoza.homeworkout.buttworkout/databases/" plus `DB_NAME`, in three places. `databaseExists` checks that file. The copy routine writes the asset stream to it. `openDatabase` opens it read-write. The string is relative, with no leading slash, so it only resolves correctly when the working directory happens to be the filesystem root. It also bakes in one package name. Under Robolectric, which `AppStart` relies on to launch the launcher activity and take a screenshot, that path points at nothing useful. The fix is to ask the context for the path with `context.getDatabasePath(DB_NAME)` in all three places, so the check, the copy and the open always agree. `WorkoutDatabase` has the same hard-coded prefix pattern and gets the same treatment. I would rather not rebuild the path from `getPackageName()`, because that still assumes the directory layout.

I also want a failed asset copy to surface instead of being hidden. So `getInstance` declares `throws IOException`, since the constructor is probably where the copy runs. Every caller then has to handle it. `WorkoutUtils` widens its catch to `JSONException | IOException` and keeps returning the exercises gathered so far. The other callers of both `getInstance` methods still need a look. One edge case also needs checking: on a fresh install the databases directory may not exist yet, and `FileOutputStream` would fail there. A test should start the app under Robolectric and confirm that the file ends up at `getDatabasePath(DB_NAME)` and opens.